The response handling in EncryptedServiceHandler2 compares the HTTP status code against bare numbers: 200, 302, 408 and 500. Anyone reading or reviewing this branching has to remember what each number means, and a mistyped number would not stand out. I want these checks to use the standard named HTTP status values that Java already provides, so the intent of each branch is clear on sight. Behaviour must stay exactly the same, including the simulate-mode override, the redirect error, the timeout handling and the internal-error mapping.

Today the handler works out an httpStatusCode. In simulate mode it forces the code to 200. It then branches on literal integers. A 302 throws SSError with code "2002". Anything other than 200 or 408 is logged as an error, and a 500 maps to SSError "1002" with inner code "9996". A 200, or a 408 on a non-init request, has its body parsed. Whether the response counts as initial depends on the code not being 200. When parsing fails on a 408, the error is reported as 1002 and the original code is kept as the inner code. A final 408 check clears the error. The logic is correct, but the meaning sits in comments next to bare numbers, and some of those comments exist only to explain the number.

The fix is to swap each literal for the matching constant on java.net.HttpURLConnection. HTTP_OK is 200, HTTP_MOVED_TEMP is 302, HTTP_CLIENT_TIMEOUT is 408 and HTTP_INTERNAL_ERROR is 500. This needs one new import. I could define private static finals in the class, or reuse some project-wide constants holder if one exists. But HttpURLConnection is part of the JDK and Android, needs no new code, and its names are the ones most Java developers recognise. A local set of constants would just copy what the platform already provides.

Every comparison has to keep its exact sense. Equality stays equality and inequality stays inequality. The compound conditions need the most care. The "not 200 and not 408" guard must remain a conjunction of two inequalities. The parse condition must remain "200, or not an init request and 408". The initial flag must still be true for simulate mode, for any code other than 200, or for an init request without a token refresh. I am changing only the literal on each side, not the grouping or the operators. The constants are compile-time ints with the same values, so the generated comparisons are identical.

Nothing else needs to change. The error codes "2002", "1002" and "9996" are application codes, not HTTP statuses, so they stay as strings. The existing comments still read correctly next to the named constants. Other handlers in the package probably compare status codes the same way and could get the same treatment, but that is worth a separate look rather than folding it in here.

Since behaviour is unchanged, tests should pin the existing mapping so any slip in a condition shows up. Simulate mode should be treated as 200. A 302 should throw 2002, and a 500 should throw 1002 with inner 9996. A 408 on an init request should skip parsing, while a 408 on a normal request should parse. A parse failure under 408 should surface as 1002 with the original code kept as the inner code.